Throughout the app, every LoginTimeoutStringRequest is built with a bare literal 1 as its HTTP method. Some call sites carry a comment such as "method 1 = POST", and many others have no comment at all. Readers have to know Volley's internal numbering to tell what is being sent, and the comments can drift out of step with the code. I want each of these requests to name its method explicitly through Volley's own method constants, with the same POST behaviour, so the code documents itself and the explanatory comments become unnecessary. This covers AddEvalutationActivity and the other activities that build the same kind of request.

Right now, AddEvalutationActivity builds four LoginTimeoutStringRequest objects, each with 1 as the first constructor argument. Three are in the inner list fragment, in loadEvals, markMissItem and updateScore, and the fourth is in loadCareers. Other activities follow the same pattern: AddCheckActivity, InfoNoticeActivity, DetailActivity, ProjectMeasureListActivity, BranchPredictionriskKanBanGridList and ProblemActivity. A few of them put a comment above the call saying that 1 means POST. The literal works because it matches Volley's Request.Method.POST. But it is a magic number, and anyone reading loadEvals has no hint at the call site that these are POST requests.

The fix is to pass Request.Method.POST. That means adding an import of com.android.volley.Request in each affected file, since these files currently import only AuthFailureError, Response and VolleyError from Volley. Where a comment explains the number, I drop it, because the constant now says the same thing. I considered a project-level constant or a convenience constructor on LoginTimeoutStringRequest that defaults to POST. Volley already provides a named constant, though, and a new wrapper would hide the method again and touch the request class's signature, so using Volley's constant is the smaller and clearer choice.

Behaviour should not change at all. The constant's value is the same as the literal, so the URLs, listeners, getParams overrides and error handling all stay as they are. The one thing to check is whether any file already has a different class named Request in scope that the new import would clash with. That still needs a look in the files not shown here. I also want a project-wide search for remaining LoginTimeoutStringRequest calls, or plain Volley request constructors, that still pass a bare 1 or 0, so the conversion is complete and not left half done.

There is no new logic for a test to cover. At most, a simple check could confirm that requests built by these methods report getMethod() equal to Request.Method.POST, so an accidental switch to GET would be caught. Beyond that, a clean compile and a quick manual run of loading evaluations, marking a missing item, updating a score and loading careers should confirm that the server still receives the same POST bodies.